In ExtendedGridView's first-measure logic, the names are misleading. The grandparent view is called `scrollView` before anyone checks that it is a ScrollView, and the cast result is called `scrollView1`. Clearer names would make this block easier to read and maintain, with behavior unchanged.

On the first measure, ExtendedGridView checks its parent. If the parent is a ViewGroup, it takes the parent's parent. If that is a ScrollView, it posts a Runnable that scrolls it to the top with scrollTo(0, 0). The logic is fine, but the naming is not. The raw ViewParent is named `scrollView` even though it may not be one, and the cast copy gets the throwaway name `scrollView1`. A reader can't easily tell which variable is which. I'll name the unchecked value `grandparent`, which describes where it sits in the hierarchy. That frees `scrollView` for the cast ScrollView used in the Runnable.

This is purely a rename. The instanceof checks, the post call and the scroll target stay exactly as they are. The cast variable must stay final because the anonymous Runnable captures it. No test needs to change. A check that a grid nested two levels inside a ScrollView resets the scroll to the top after the first measure would still pass.